The event center is currently wired up through the general startup step registry, where id 100 is handled. It belongs in the fundamental startup phase, so it is initialized early and reliably. It should run as one of the fundamental extra steps, ahead of the existing ones there.

FundamentalStepManager keeps two id lists, mainStepIds {105, 13, 103, 102} and extraStepIds {104, 11, 10}. createStep maps each id to its IStep. At present InitEventCenter is created under case 100 in StepManager.createStep, so the fundamental manager knows nothing about it. I want id 100 owned here. That means putting 100 first in extraStepIds and adding a case 100 to createStep that returns new InitEventCenter, along with its import.

StepManager drops its case 100, its InitEventCenter import and the EmptyStep default together with this. The id therefore isn't split between two registries, and the step only runs through the fundamental path. I still need to check how the runner walks extraStepIds, and whether 100 also sits in any StepManager id list. If it does, that list now has no case for 100 and createStep would probably leave step unassigned or fail. A test should assert that FundamentalStepManager.createStep(100) returns an InitEventCenter and that 100 is first in extraStepIds.